In the coupons repository, the notification list, read-notification and coupon-detail chains run plain value steps, such as taking the response body and converting to the domain model, through the same unclear `n` operator used for other steps. These steps should be ordinary mappings.

Today `getJdsNotifications`, `getJdsReadNotifications` and `getCouponsDetail` all chain `.n { checkApiError(it) }` and then `.n { it.body() }`. The detail chain also uses `.n` for `it.data` and for `CouponDetailMapper().toDomain(it)`. What `n` does is unclear from its name. Reading the body and calling the mapper are plain synchronous transforms of one value into another, so the standard `map` says exactly what they mean. I switch the body step in all three chains, and the final mapper step in the detail chain, to `map`.

I leave the `checkApiError` step, the `it.data` step and the converter blocks on `n` for now. The comment requires `checkApiError` to see the raw Response before `body()` is read, and that order stays the same. I still need to check how `n` treats nulls and what it returns. `body()` can be null, and a `map` over it may behave differently. Other files probably change with this, so callers of `r_2` need a look. A test should confirm each chain still emits the converted model and still surfaces API errors.